The recommended-products section at the bottom of the raffle product page still depends on its own RecommendedProducts model. The rest of the page now works off the ShopifyProductQuery types. The screen already hands the item the query's Shopify object, so the section should take that object directly and keep rendering the same FlowColumn of recommendations.

Today RecommendedProductsItem holds an app.product.RecommendedProducts and passes it into RecommendedProductsContent, which fills the FlowColumn. ProductListScreen builds this item from its $config field, which is a ShopifyProductQuery.Shopify. That means the field type, the constructor parameter and the screen's argument no longer agree. Neighbouring code such as CheckoutWriter and ProductRecordReader is moving onto ShopifyProductQuery types too. CheckoutWriter, for example, now writes productRecommendations from a ShopifyProductQuery.Shopify. So the simplest fix is to make the item's field and constructor take ShopifyProductQuery.Shopify and drop the old import. I would rather do that than convert to RecommendedProducts at the call site.

The inner composable also has to change. RecommendedProductsContent is probably typed to the old model, so I pass the Shopify object to a composable built for it, ItemsComposable. That class needs a look to confirm it reads the recommendations list and handles a missing or empty one. The layout itself stays as it is: the modifier from j7.a_2.v with SpacingKt.large, the same spacing argument, and the same key and flags. A test should check that a Shopify object with recommendations renders one entry per product, and that an empty or absent list does not crash.